Our activities, SelectWallpaperActivity among them, extend an unclear base class `h_2` from package `c.b.c`. This hides what they inherit and makes lifecycle, toolbar and support APIs harder to follow. They should extend the standard AndroidX AppCompat activity, so the screens read and behave like ordinary app code.

SelectWallpaperActivity extends `h_2`, imported from `c.b.c`. The same base shows up in WallpaperPreviewActivity, SplashActivity, PurchaseActivity, AppPreviewAndApplyLauncherActivity and MainActivity. This activity already uses `androidx.appcompat.widget.Toolbar`, RecyclerView and GridLayoutManager, so it probably relies on AppCompat behaviour that `h_2` supplies under an unclear name. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `h_2` import. I would rather do that than keep `h_2` as a thin alias, since an alias still hides which base every screen uses. The class body, its fields (`wallpaperList`, `wallpaperAdapter`) and the grid behaviour stay the same.

Each activity has to switch in the same pass so that no screen still depends on `h_2`. After that I need to check whether anything else references `h_2`, and that any overridden methods and supertype calls still resolve against AppCompatActivity. I also need to confirm the manifest themes are AppCompat themes, because AppCompatActivity requires one. A smoke test should launch this screen, check that the toolbar and the three-column grid render, and check that picking an image still sets the wallpaper.